The helpers that build the app's standard dialogs (connection error, permissions, not connected, exit, and the layout, accent colour and font pickers) chain single-letter calls on MaterialDialog.Builder. Those names are unclear and do not match the builder API the project builds against, so the helpers cannot be read or checked. I want each helper written against the library's real builder methods, with every dialog keeping its current title, message, button labels, button roles, accent colours and cancel/dismiss behaviour. This matters because the settings screen and the connection flow open these dialogs.

Each builder in this file takes a MaterialDialog.Builder, chains a few calls on it and returns it. Today those calls are a, b, c, d and e, overloaded by argument type. A CharSequence goes to a for the title and to b for the body text. An int goes to a, b and c for colours. A boolean goes to a and b for two flags. The real builder names these steps title, content, positiveText, negativeText, neutralText, positiveColor, negativeColor, neutralColor, cancelable and autoDismiss. The single-letter forms tell a reader nothing, and they probably do not resolve against the library the project compiles with.

The fix is a direct rename with no change in behaviour, so I have to get the mapping right per overload and not guess from the letter. For text, a is the title, b is the content, c is the positive button, e is the negative button and d is the neutral button. The proof is connectionErrorDialog. There "Scan for devices" goes to c, "Reconnect" to e and "Exit" to d. So Reconnect must become the negative button and Exit the neutral one, and not the other way round. The other helpers follow the same rule. "Try again", "Choose device" and "Yes" are positive, while "Exit", "Ignore", "No" and "Cancel" are negative.

In applyAccentColors the int overloads are not in the order the text ones suggest. a(int) is positiveColor, c(int) is neutralColor and b(int) is negativeColor, and all three get SettingsHelper.getAccentColor(). The trailing a(false).b(false) becomes cancelable(false).autoDismiss(false). So accent-styled dialogs still cannot be dismissed by a back press or an outside tap, and they do not close on their own when a button is pressed. The callers must close them. The three picker dialogs end with a(true).b(true), which becomes cancelable(true).autoDismiss(true). Their customView calls keep the same arguments, including the false second argument.

I thought about wrapping the library in a small adapter of my own, or moving these helpers to Kotlin extension functions. Neither is needed. The file already presents itself as extension-style helpers taking a "$receiver", and callers such as SettingsFragment call DialogBuildersKt.accentColorDialog and fontDialog by those names. Keeping the signatures and only fixing the chained calls leaves every caller untouched. I also keep the explicit CharSequence casts so that overload resolution stays clear next to the int and resource-id variants.

The risk lies in code that depends on which button is which. Callbacks elsewhere that react to DialogAction.POSITIVE, NEGATIVE or NEUTRAL for the connection-error dialog must agree that Reconnect is negative and Exit is neutral. I still need to check those handlers, since SettingsFragment imports DialogAction. The other builder calls in the project probably use the same single-letter style and need the same treatment, so I will search for them.

For tests, the Robolectric start harness can open each dialog and compare the title, content and the label on each DialogAction button with the strings now in this file. That should cover the three-button connection error dialog above all. A test should also show that a dialog styled with applyAccentColors does not dismiss on back or on a button press, and that the three picker dialogs do. It should also show that all three action buttons take the accent colour.